CardAction builds its entries list and returns it through types from the unclear jj0 package (a_2, b_2). Other enums and selection lists are moving to the standard Kotlin library helpers. CardAction should use the standard Kotlin enum-entries type as well, so callers get one consistent, recognizable API.

Right now CardAction keeps a static ENTRIES field that is built once at class load by passing values() to b_2.a. getEntries returns that field typed as jj0.a_2. The names say nothing about what they are, and they tie callers to that package. Sibling enums such as ContentType, CachePolicy and v0 are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here: swap the imports, retype the field and the getEntries return, and keep the one-time construction from values() so declaration order and automatic inclusion of new constants stay as they are.

Changing the return type breaks any caller that names a_2 directly. I still need to search for such uses and update them. A test should check that getEntries returns the same instance on every call and that it lists SOLVILIX through DELETE_CARD in declaration order, matching values().